The contact form presenter, like many other presenters and sources, declares its event stream with an unclear RxJava type name, `o_2`, instead of `Observable`. This makes the stream's type hard to read, and these signatures should use the standard `io.reactivex.rxjava3.core.Observable` type throughout.

Right now `ContactFormPresenter` imports `io.reactivex.rxjava3.core.o_2` and its overridden `events()` returns `o_2<ContactFormEvent>`. The name says nothing to a reader and doesn't match the `Observable` type people expect from RxJava 3. The same pattern is in the presenters, sources and providers that belong to this rename: WalletPresenter, PickupPresenter, CouponEventSource, FirebaseAuthProvider, AbstractSearchSource and others. So I'm renaming it everywhere at once rather than piecemeal. If I only changed this file, the override would probably no longer match `BasePresenter`'s declaration.

Here the job is just the import and the return type of `events()`. The body, with the `IntentStreams` built from `new ProcessorFactory(2)` and the delayed EXIT subscription, stays as it is. Other uses I haven't reached yet, such as other methods called on the stream or the `d_2` subject, still need a look. There's no behaviour to test. A successful compile of all overriding presenters and their callers is the real check, plus the existing presenter tests still passing.